Several misspelled identifiers have spread through the friend-location and path screens. The app singleton accessor is spelled getIntance, the map-helper checks are spelled isBaiduAvilible and isAmapAvilible, and locals have names like Lat1, LngTotal, currenTimeStr and calendarYenterday. These names are hard to search for, they invite new code to copy the typos, and the capitalised locals read like types. The names should be spelled correctly and follow normal Java casing across the affected files. Behaviour must not change: distances, addresses, map launches and date ranges should come out exactly as they do now.

In the path detail screen, the distance shown in mJuliTv comes from the position stored on the app singleton, which is read through App.getIntance(), and the friend's last record. Picking Baidu or Amap from the chooser calls the availability checks on OpenOtherMapHelp, which are spelled Avilible. Inside distance, the two latitudes in radians are held in Lat1 and Lat2. Those names start with a capital letter, which is unusual for a local variable in Java. None of this is a functional bug. The problem is that the misspelled names are part of a shared API, so every caller repeats them.

The singleton accessor and the helper methods are shared, so I rename them at the source and then fix every call site in the same pass. Keeping a deprecated alias under the old spelling would let the typo live on, and the project is small enough that its own code is the only caller. That means the App class has to change along with NewMainActivity, MyPathActivity and this activity, which all use getIntance. OpenOtherMapHelp changes its two public checks. I still need to search the whole project for any remaining getIntance, isBaiduAvilible or isAmapAvilible. A single leftover reference would just fail to compile, which makes the rename easy to check. I am deliberately leaving the field names momentlat and momentLong alone, because they aren't misspelled and renaming them would widen the change.

The renames of local variables, such as Lat1 to lat1 and Lat2 to lat2 in distance, LngTotal, and the yesterday and day-before calendars in MyPathFragment, touch only one method each. The arithmetic has to stay exactly the same. The haversine formula, the multiplication by EARTH_RADIUS and the rounding to four decimals all keep their current form. So do the 86,400,000 ms and 172,800,000 ms offsets, and the date format strings that use Locale.ENGLISH.

Because the change should not alter behaviour, the important test is a clean build after all references are updated. It would also help to pin down distance itself. Two points one degree of latitude apart on the same meridian should give about 111.3195 km. Swapping the longitude and latitude arguments should give a different result, which confirms the argument order is still correct.